The PDF cache file name is built by Base64-encoding the URL digest with a bare literal 0 for the flags. A reader has to recall which option that means. The call should state its encoding mode by name, with no change to the file names produced.

In PdfPresenter, the URL is hashed with `md`, the digest is Base64-encoded, and the result has line breaks and `=` padding stripped to form the file name. The comment says a 32-byte digest becomes 44 characters, then 43 before ".pdf". The encode call passes the integer 0 as the flags, and the comment calls it "Flag 0". Anyone who needs to know why padding and a newline appear must know that 0 is the default mode. I will pass `Base64.DEFAULT` and reword the comment to match.

This only holds if `Base64.DEFAULT` equals 0, which I believe is true for the Android Base64 class. If so, the output bytes, and therefore every cached file name, stay identical, and existing cached PDFs are still found. I am not switching to NO_PADDING or NO_WRAP. The stripping logic would then be unneeded, but a mistake there could shift the names. A test should hash a fixed URL and check that the file name matches the value produced today.